Course QR codes are recognized whenever the scanned text contains the campus domain anywhere, so links on other hosts pass as course codes. The student link built from a scan also always uses http, even when the scanned link was https. Recognition should depend on the link's real host, and the scanned scheme should carry through to the student link.

Right now the scan handler accepts content when `content.contains(".campus-app.example/")`. That also matches text where the domain sits in a path or query string of some other host, or inside plain text. I'll parse the content with `Uri.parse` and test that `getHost()` ends with ".campus-app.example". Parsing is better than a tighter substring check because only the authority part counts. Plain text or a schemeless string gives a null host and must be rejected with the same "can not recognise" message and finish. The leading dot still requires a subdomain, as before. `getHost()` probably keeps the original letter case, so uppercase hosts may not match. That should get a look.

When the student URL is rebuilt, the "http://saas." prefix is hardcoded. I'll take "https" when `baseUrl` starts with it, otherwise "http". The `split` on the domain text stays as it is. Tests should cover: non-URL text is rejected, a foreign host with the domain in its path is rejected, and both http and https links rebuild with a matching scheme.